PollingManager can build a polling flow from the configured interval, but callers have no way to start or stop polling through it. Several screens want to poll while they are visible, and polling should run as long as at least one of them still needs it. Each caller should register and unregister under its own string key, so that one screen leaving does not stop polling that another screen still depends on.

Today PollingManager keeps everything private: the scope, the dispatcher provider, a nullable pollingJob, a Mutex, a listeners set, and pollingFlow. pollingFlow is a cold flow. It maps the settings to their polling interval, restarts with mapLatest whenever that interval changes, and then loops over a delay. Nothing on the class is public, so nothing ever collects the flow, and the mutex and listener set are never used. I add two public entry points, startPolling(key) and stopPolling(key). Each launches on the manager's scope and hands the work to a separate job object, StartPollingJob or StopPollingJob, built with the manager and the key. Those job classes need to read and change the manager's state, so I widen scope, tracker, pollingJob, mutex, listeners and pollingFlow to internal and leave them out of the public API. The launch call also needs its import.

The start job should probably take the mutex, add the key to listeners, and launch a collection of pollingFlow only when pollingJob is null or inactive. The stop job should remove the key and cancel the job once listeners becomes empty. The job classes still need checking against these rules. Calling start twice with the same key must not create a second loop, and calling stop for a key that was never registered must do nothing. Tests should pin down the counting: with two keys registered, one stop keeps polling running and the second stop cancels it.